In the "my ask" history list, paging is broken. Scrolling to the bottom and loading more never shows older entries. The same first page simply gets fetched again and replaces the list. Pull-to-refresh and the history-changed event can also leave the page counter stale. Loading more should append the next page below what is already shown. Refresh, and any external update of the history, should start again from the first page and replace the list.

At present `pageIndex` starts at 1 and is never changed anywhere I can point to in this fragment. The pull-refresh and load-more threads both sleep for 1000 ms and then call `initData()` on the background thread before posting `LOAD_NEW_INFO` or `LOAD_MORE_SUCCESS`. In `postExec`, a result code of 1000 always overwrites `stus` with the freshly loaded list. So "more" just re-requests the same page and replaces the data. That explains the symptom. Firing the request from a worker thread is also odd, because the callback then touches list state.

I'll move the request into the handler cases so it runs on the main thread. `LOAD_NEW_INFO` resets `pageIndex` to 1 before calling `initData()`. `LOAD_MORE_SUCCESS` increments `pageIndex` first. `updateFlag` resets it to 1 as well, so an external history event reloads from the top. In `postExec` I'll keep the result in a local list: when `pageIndex > 1` it is appended to `stus`, otherwise it replaces `stus`. Then `bindData()` runs as before. I'm assuming `initData` actually sends `pageIndex` in its query; I still need to check that. If a load-more request fails, or returns an empty page, `pageIndex` stays advanced. That is a gap worth a look. A test should check that two load-mores give three pages in order, and that a refresh afterwards yields exactly page one.